The control dialog view models still call Observable factory and operator methods through unclear short names such as S2, Y1 and i3, and they import NonNull from a bare annotations package. This makes the code hard to read and keeps it tied to an API surface that does not match the standard RxJava and AndroidX names. The goal is for these view models to use the ordinary, readable RxJava and AndroidX APIs, with unchanged dialog behaviour.

In ListControlDialogViewModel, every button text, enabled flag, title and description is built with Observable.S2(value). applySelection also calls Observable.Y1() after it selects the value and closes the dialog. In the sibling view models, i3 is applied with StringAppValuePlain::wrapNullable to turn a source stream into StringAppValue. Going by these call shapes, S2 wraps one value, Y1 gives a stream with no items and i3 is a per-item transform. Those are probably just, empty and map. The @NonNull import from annotations.NonNull should come from androidx.annotation instead.

I am doing a plain rename and not building helper wrappers around the odd names. The semantics look one-to-one, and a wrapper would keep the unclear names alive. The same rename touches WrappedControlDialogViewModel, MiriVelDialogViewModel, DefaultAmbientLightModalViewModel and probably more dialog models, so I will sweep them all together. One edge case needs care. Several of those files pass null to the single-value factory, for example getDescription and closeDialog. Standard RxJava 2 and later reject a null item in just, so those call sites need a look against the RxJava version the project uses. ListControlDialogViewModel sidesteps this because it routes values through wrapNullable or StringAppValueRes. Also, getDescription still reads dataSource once at call time, and that must stay so.

Tests should pin down the following for each getter. getLeftText and getRightText emit the cancel and confirm resources. isRightEnabled emits true. applySelection selects the value, closes the dialog and completes without emitting.